The articles Room entity exposes its columns to Java only through generated getters, while the other cache entities are moving to plain public fields. Java callers should be able to read each article column as a public field, the same way as on the other entities. The table and its columns must stay the same.

Today DbArticleEntity is a Kotlin data class with seven constructor vals, mapped by @ColumnInfo to the "articles" table with the composite key id plus businessId. Each val compiles to a private field behind a getter, so Java code sees getId(), getTitle() and so on. The other entities in this sweep, such as DbReviewSizeEntity, the CrossRef classes and DbRemoteKeyEntity, are getting public fields, and this one should match. Annotating every property with @JvmField is the direct fix. None of these properties overrides anything or has a custom accessor, so the annotation applies cleanly, unlike the overriding properties in Option. Kotlin callers, equals, copy and the column names are unaffected.

The cost is that Java code calling the getters stops compiling. I need to search for such callers and switch them to field access. Room should accept public fields with the same column mapping, but I still need to check that the schema stays identical, including the mediaLinks list, which probably still depends on an existing type converter. A test should insert an article, read it back through the DAO, and confirm that all seven values match. It should also read the fields directly from Java.